When a push's review link opens an order rating, the app shows the same rating screen and view model as the "Rate the order" button on the order screen, and it records the same analytics events. The push-opened rating should be the pop-up venue rating, with its own rating model and pop-up analytics events. It must still submit the review, show the success dialog, and store the ratings on the order.

Today the order graph registers PickupFeedbackViewModel in graph.viewModelFactory, but not VenueFeedbackViewModel. It is built from a provider that records ProfileOrderRateEvents and has a ReviewRepository attached. OrderFeedbackFragment always asks for that class, so the push path (EventTypes.REVIEW_SUBMITTED) and the order screen produce the same rating. The fix is to register VenueFeedbackViewModel as well, through VenueFeedbackViewModelProvider. It takes the same order state, colour, currency and feedback-module providers, plus a factory for PopupOrderRateEvents. It also needs its own ReviewRepository so that submitting works. The fragment then picks the class from an argument. It falls back to PickupFeedbackViewModel when the argument is missing, which keeps SCREEN unchanged. REVIEW_SUBMITTED then points at the new POPUP screen.

One detail: the pickup provider receives provider::get and a trailing 2, but the venue provider receives the providers directly and takes no such argument. I still need to check that its constructor really takes those types. A separate fragment subclass would also work, but it would duplicate the layout and adapter wiring. Tests should check that the order-screen path still gets PickupFeedbackViewModel. The push path should get VenueFeedbackViewModel for the right orderId. Its second field's five stars should be submitted, show OrderRateSuccessDialog, and reach the backend review as value 5.